The "My" fragment no longer builds. The shared helpers it uses (preferences, event tracking, the event bus, the login check, image loading and toasts) have been reorganised, and the rest of the app and its tests already use the new locations. This fragment still points at the old ones. It needs to compile again and behave as before. The avatar should still load with its placeholder, the withdraw shortcuts should still open only for a logged-in user, and the cash-balance tap should still show its short toast.

Today MyFragment imports PrefsHelper from common, EventTracker from tracking, and EventBus and EventSubscribe from eventbus. It asks LoginChecker.isLoggedIn() before checkTihongbao and checkTixianj start WithDrawActivity. Neighbouring code such as WithDrawFragment and the new start tests now use util.PrefsHelper, tracker.EventTracker and events.EventBus. The tests read the login state through AccountManager.getInstance().isLoggedIn(). I repoint the imports to those packages. I ask AccountManager directly and drop the LoginChecker import rather than keep a separate checker alive, since AccountManager already owns the account state this fragment reads for the avatar and nickname. The withdraw calls keep their arguments, 5 with 1 or 2. ImageLoader stays in common, but the four-argument call in updateAccount becomes displayImage, keeping the size 68 and the placeholder id. I still need to confirm the signature matches, because PersonalSettingsActivity calls a three-argument load. The toast call uses a method whose name is unclear. I switch it to showShort with the same text, "进入下面了".

Other references in this file may still point at the old names, so I'll check the whole file compiles, including any @EventSubscribe handlers. A test should confirm that the withdraw shortcuts open WithDrawActivity when AccountManager reports logged in and do nothing otherwise. It should also confirm that updateAccount still fills in the nickname.